The questions tests sign users in by planting a token on the test server and writing login info straight into the client. That skips the real sign-in flow, so the tests don't show that a real sign-in works. The same goes for switching from the asker to the answerer. I want the tests to sign users in the way a player would, through the sign-in dialog, so the question and answer flows are exercised under real conditions.

Today `signIn` in QuestionsTest looks up the user in the server store and sets a nickname. It then invents an autokey, puts it in `server.store.tokens`, and hands `ObtaVan.setLoginInfo` a `LoginInfoModel` bound from `user.login()` via `JsonUtils`. The client never goes through sign-in. It just has state forced into it. UserPagesTest does the same in `signedIn`, and I'm moving both to a shared `TestServer.signIn(game, phone)` that drives the sign-in dialog. The user must be registered for that path, so I set `user.isreg = "1"`. The fake autokey and token entry go away, since the server should issue those itself.

Switching users is the tricky part. `askedAndOpened` asks as one user and then calls `signIn(ANSWERER)`. With real sign-in, someone may already be signed in, so I call `ObtaVan.qt_logout(game, null)` first. I need to check that logging out when nobody is signed in does no harm. Nothing uses the returned `Store.User` any more, so `signIn` can return void. It probably no longer throws checked exceptions either, which lets `askedAndOpened` drop `throws Exception`, assuming `TestServer.signIn` declares none. The `LoginInfoModel` and `JsonUtils` imports become unused. The tests should still show the answerer seeing the asker's question after the switch.